Several local variables and parameters in the socket/connection class have names that say nothing about what they hold: a single-letter proxy URL parameter, a kickstart runnable called `o`, a loop result called `flag`, the near-identical `copyLength` and `copyLen` in the upload path, `url2` and `sv` in URL processing, and a log parameter called `buffer` that is actually a topic string. This makes the upload, receive and URL-cleaning code hard to follow and easy to misread. Please give these descriptive names. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so my main job is to pick names that match what each value already does. In `setPreferredProxy` the parameter `u` is compared against entries of `Config.PROXY_URLS`, and its prefix up to the first ':' is compared too, so it is plainly a URL and should be called `url`. In the kickstart block, `o` is the Runnable that opens throwaway HTTP connections to warm up DNS. It is passed to `Utils.runAsNewThread` twice and to `Utils.mutexWait` four times, and `kickstart` matches the surrounding log messages.

The upload loop is the most confusing part. `copyLength` is the size of the request header: two UTF sizes plus 4 + 4, passed to `setupSendBuffer` and `writePacketHeader`. `copyLen` is the integer read from `data[1]`, written with `writeInt`, and used as the bound on how many bytes are read from the stream. Two names that close for such different things invite mistakes, so I rename them `headerLength` and `fileSize`. The 4096-byte read array `ctmpBuffer` becomes `chunk`, since each pass of the loop sends one chunk in its own packet. I leave the arithmetic, including the + 4 + 4, untouched.

In the receive path, `flag` is set to `len == length` for `PACKET_TYPE_DATA` and to `read == 0` on the decompression branch. It then decides whether the loop breaks. It means the current packet has been consumed, so `packetDone` fits. The redirect code's `surl` holds the "Location" header and becomes `location`. In the URL-processing method, `url2` is the working StringBuffer that gets form vars appended, HTTPS paths cut, characters stripped, and is then truncated to 127 characters. I call it `processed`, and `sv` becomes `escapedVars`. In `log(String, String)` the first argument is a category passed on to `Utils.log`, and calling it `buffer` suggests a byte buffer, so `topic` is clearer.

The edge cases are about name collisions and getting every reference. Renaming `u` to `url` could shadow a static field called `url` if the class has one, so I need to check that before settling on it. The same goes for `location`, `chunk`, `processed` and the rest against fields and other locals in the same scopes. In the URL method there is a condition `index > url.length()` that refers to the original parameter, not the buffer. It must keep reading `url` and not become `processed`, or the result would change. Every use of `url2`, including `charAt`, `setLength` and `deleteCharAt` near the end, has to be renamed, or the code will not compile, which at least makes a missed reference loud. Renaming `log`'s parameter does not affect its callers, because Java parameter names are not part of the call.

Nothing outside this file has to change. Every renamed identifier is a local variable or a parameter, and no method signature changes type or arity.

For testing, the point is that nothing moves. A compile plus the existing tests should be enough. If I add anything, it should pin down behaviour the renames touch: the URL-processing output for a few inputs (HTTP with form vars, HTTPS with a path, strings with stripped characters, and inputs long enough to hit the 127 limit and the trailing '%' trim); the byte layout of an upload request header and its chunked body; and the preferred-proxy index chosen for an exact match versus a scheme-prefix match. Those results should be identical before and after.